The shared test support for the app's Robolectric tests has no way to drain the main looper once, and no way to read the text of the last toast the app showed. The new login tests need both. They click dialog buttons and type into fields, then check the results. They also need to confirm the debug-mode toast on start-up. Without these, each test repeats Looper and shadow plumbing. Toasts built with custom views also cannot be read.

Right now AppTestSupport can start the app and follow the next started activity. It also has a wait helper that runs the main looper until a condition holds, which suits the app's background calls. Many steps in the login tests are purely main-thread work: performClick on an AlertDialog button, setText on a field whose binding enables the login button. For those, a single drain of the main looper is enough. Polling a condition would be awkward there, so I'll add a plain idle() that runs whatever is queued on the main looper.

Toasts are harder. The app shows them through blankj's utilities, which probably build their own custom view, so ShadowToast.getTextOfLatestToast() probably returns nothing useful. lastToast() will idle first, so a posted toast actually gets shown. Then it takes the latest toast and searches its view depth-first for the first TextView, and returns that text. If there is no such view, it falls back to the shadow's recorded text. If no toast was shown at all, it returns null. A small recursive search over ViewGroup children seems enough, since the toast layout has one text field. The login test pins this down by expecting "APP调试模式启用" after app.onCreate().